In chat, text message rows sometimes show the wrong text or a leftover text color. This happens after a long-press, or when a row is recycled for another message. Each row should always show its own message's text in the normal black color, whatever its recycled view showed before.

The row binding already makes the message view visible again because rows are recycled. It does not reset the text color, though, so a color set by an earlier message carries over to the next one bound to the same holder. I will set the color back to black at the top of the binding, next to the visibility reset.

The second problem is the delayed Runnable in the long-click path. After 50 ms it writes data.getTextMessageContent() into the TextView. If the holder has been rebound to another message in that time, it overwrites the new row's text with the old message. Cancelling the callback would need the handler and Runnable kept around. It is simpler to store the currently bound UIMessage on the ViewHolder and have the Runnable check that holder.boundData is still the same data before it writes. This is an identity check on purpose, since a different message object in the same row must not be touched. A test should long-press a row, rebind the holder to another message within 50 ms, and confirm the new text stays. It should also check that a recycled row comes back black.